The helpers that start a game from the menu and hold the knife still exist only inside the game tests. The coming test of score submission needs to play games to their end the same way, so these helpers should be usable by every midlet test, not copied.

GameTest currently keeps a `game` field, and its `startGame` both calls `reachMenu` and presses FIRE. `holdKnife` locks on that field and, under the lock, zeroes `knifeSpeed`, sets `knifeX` and `vegetableX`, and pushes `vegetableTime` far out. The new compete test has to play a game to game over, submit a score, and then play a second game, starting it from the menu it has come back to. Because of that, `startGame` in the shared base class cannot call `reachMenu` itself. Each caller reaches the menu first, and the game tests gain an explicit `reachMenu()` call.

I am also dropping the field. `startGame` returns `midlet.gameCanvas`, and `holdKnife` reads that canvas directly, so the base class holds no per-test state. The GameTest helpers and their field go away, and each test keeps a local `game` from `startGame()`. The existing game tests should pass unchanged in behaviour, which pins down that the move kept the same semantics.